When the update check returns status 1, the download service stops showing the progress dialog but keeps running, unlike the other known outcomes. It should shut itself down in that case too, so no idle service is left behind after the check finishes.

In DownloadService, the update callback onUpdateReturned switches on updateStatus. Every branch dismisses the progress dialog that onCreate opened when UpdateUtil.isShowProgress() is true. The comment above the switch says that cases 0 and 2 to 5 also stop the service, while case 1 and unknown statuses leave it running. So after a status-1 result the service lingers with nothing left to do. The likely reason is that the branch was simply missing its destroyService() call, not that staying alive was intended.

The fix is to call destroyService() at the end of case 1, after the dialog is dismissed, matching the other cases. I'm leaving unknown statuses alone because that behaviour is not what this task is about. I also update the comment so it says cases 0 to 5 stop the service. I should check that nothing after case 1 relies on the service staying alive. A test should confirm that status 1 dismisses the dialog when progress is shown and then stops the service, and that an unknown status still dismisses the dialog but leaves the service running.